TaskFragmentProvider's composable rememberTaskFlow is written against the app's own UiComposer wrapper and uses plain startGroup/endGroup. The other smart-task screen providers are moving to the real Compose runtime Composer, and the SmartTaskRenderer interface probably moves with them. Once that happens, this provider no longer matches its interface and its group calls no longer match the runtime's API. It needs to take the runtime Composer and open and close replace groups, while still delegating exactly as it does now.

Right now rememberTaskFlow takes a UiComposer, checks that the task, string and observer are not null, and opens a group with key -1491490561. It asks the router for a renderer. If there is none, it opens and closes an empty group -1558388015 and returns null. Otherwise it opens group 1196655408 and calls SmartTaskRenderer.Defaults.rememberTaskFlow. It passes SmartTask.$stable ORed with the caller's bits masked by 0xe, 0x70 and 0x380, then closes the group. Neighbouring providers such as ScanHistoryScreenProvider are switching to androidx.compose.runtime.Composer and startReplaceGroup. This class should follow the same pattern so it still implements SmartTaskRenderer with the new parameter type.

I am changing the parameter and the local copy to Composer. I am also turning every startGroup/endGroup pair into startReplaceGroup/endReplaceGroup rather than keeping plain groups. Replace groups are what the runtime expects for conditional branches like the null and non-null renderer paths. The group keys and the flag masking stay exactly as they are. The empty group in the null branch has to stay, so the slot structure is consistent across recompositions when the renderer appears or disappears. Every start needs a matching end on both paths, or composition fails. Tests should cover both branches: no renderer returns null, and a renderer receives the same masked flags. The rest of the SmartTaskRenderer family still needs a look to make sure it moves in step.